The status view and the native ad container depend on a custom `layout.AdLayoutParams` type that is not a real platform class. Width and margin updates should work with the standard layout params that views actually receive from their parents, so sizing is not silently skipped.

Right now `setContentWidth` in `AnimateInlineStatusView` reads the layout params of `binding.e` and returns early unless they are an `AdLayoutParams`. That check probably fails for params handed out by ordinary parents such as FrameLayout or LinearLayout, so the width change never takes effect. `OxNativeAdContainerView` goes further and casts to `AdLayoutParams` outright before setting width, height and margins, and would likely throw on a mismatch. Switching both to `android.view.ViewGroup.MarginLayoutParams` fits, because the common parents' params extend it and it provides `setMargins`, which the container needs. Plain `ViewGroup.LayoutParams` would be enough for the width in the status view, but the container needs margins, so I use `MarginLayoutParams` in both places.

The status view keeps its instanceof guard and still sets the params only when the width differs. The container still casts without a check, so a parent whose params lack margins would still throw there. I need to look at the other references to `layout.AdLayoutParams` across the project and remove them. A test should put the TextView inside a FrameLayout, call `setContentWidth`, and assert that the width is updated.